Our composables currently register their recomposition callback by assigning straight to a field on whatever endRestartGroup returns, which ties them to a project-local scope type. They should work against the standard Compose runtime restart-scope contract, so restartable functions recompose correctly under the real runtime.

Today, wallpaperPreview and widgetPreview in PreviewScreen call composer.endRestartGroup() and assign a ComposableWrapper to its updateBlock field. Other call sites, such as NavBarKt and ComposableHelpers, do the same through a local runtime.ComposerScope type. The Compose runtime's Composer.endRestartGroup returns a ScopeUpdateScope, which has no public field. It exposes updateScope(block), so these assignments only compile against our own scope class. I'll switch every site to call updateScope with the same wrapper. The changed flags and the ids (3 and 5 here) and the captured arguments stay the same, so restart behaviour should be unchanged.

The real runtime may return null from endRestartGroup when nothing can restart the scope. Several helpers already null-check, but PreviewScreen and a few others dereference directly. That nullability still needs a look. Imports of runtime.ComposerScope must be dropped wherever they exist. A test should check that recomposing each restartable function reinvokes it with its original arguments.